The Robolectric UI tests repeat the same small screen helpers, such as reading a view's text, settling the looper, opening a menu or listing rows, across per-feature helper classes and private methods. Each test also stops its mock backend inline in tearDown. These helpers and the server shutdown should live in one shared place, so tests stay consistent and a helper is fixed only once.

Today BusinessQueryRulesTest statically imports menu, november, rows and settle from BusinessQueryScreens in its own package. Sibling tests use per-package copies too: StoreInfoScreens.text and ReportMaterialScreens.settle/text, and several tests keep a private text(Activity, int) that casts to TextView. Each tearDown calls server.stop() directly. These are near-identical helpers scattered across packages, so they drift. I'm moving them into a common TestApp in the client test root and pointing every test's imports there.

For this file the change is just the imports plus tearDown, which now delegates to TestBackend.stop(server) and declares throws Exception, because the shared stop can throw a checked exception that tearDown passes on. AppHelper.clearFuncPrivileges() still runs after it. The old BusinessQueryScreens members, and the other screen classes' copies, probably need removing once nothing references them. Existing tests passing unchanged is the check.